The push-message utility class doesn't compile. It refers to the protobuf message type and to its own official-user result type through dollar-joined names such as PbPush$PBPushMsg. Javac does not resolve those as source names, and the official-user type isn't declared anywhere in source. The class should build cleanly against the generated PbPush classes and keep its behaviour: getOfficialUser still maps type 4/5 messages from user types 3 and 4 to the two official senders and everything else to OTHER. isValidMsg keeps its checks, since the newer push store and the mark-read callbacks depend on this class.

Right now PushMsgManager imports PbPush$PBPushMsg and uses PushMsgManager$OfficialUser as the return type of getOfficialUser. It reads the constants OFFICIAL_XIAO_YAN, OFFICIAL_TU_YE and OTHER from it. Neither form is a valid source-level name for a nested type. The code's intent is clear, though. PBPushMsg is a message class nested inside the generated PbPush outer class. OfficialUser is meant to be a small enumeration belonging to PushMsgManager. The logic around these names is sound: isValidMsg rejects null and messages lacking type, fromUser or createTime. getOfficialUser only distinguishes senders for message types 4 and 5, switching on the base user's userType.

I'll import the outer PbPush class and refer to PbPush.PBPushMsg everywhere, in the field, the constructor's ArrayList and both method signatures. For the official-user type, I'll declare an enum nested inside PushMsgManager with exactly the three constants getOfficialUser already uses. I'll keep it nested rather than in its own file, because the existing name already ties it to this class. That way callers can write PushMsgManager.OfficialUser. The enum gets a short comment saying OTHER is the fallback for unmapped senders.

The same naming problem exists in the sibling classes. MarkReadCallback and MarkFoldedReadCallback use PbPush$PBPushMsg and its $Builder and need the same treatment, with PbPush.PBPushMsg.Builder for the builders. The new PushMsgManager2 already uses the dotted form and delegates its isValidMsg to this class. Any other caller that names PushMsgManager$OfficialUser probably needs updating too, and I'll search the project for remaining dollar-joined references.

A test should pin down the mapping. A type 4 or type 5 message from user type 3 gives OFFICIAL_XIAO_YAN, and from user type 4 gives OFFICIAL_TU_YE. Any other user type, or any message type besides 4 and 5, gives OTHER. isValidMsg should return false for null and for each missing required field, and true when type, fromUser and createTime are all set. The main check is simply that the module compiles.